The location monitor's control interface is named LocationListener2, which says nothing about its role and reads like a leftover variant of some other listener. Users of it, such as the geofence processor and the scheduled location request, need a name that says what the interface is: the way other components drive the location monitor. That role covers its worker loop, waking it, queuing one-off requests and adjusting the current cycle's interval. Behaviour must not change.

GeofenceProcessor keeps a LocationListener2 field, locationMonitor, and takes one in setLocationMonitor together with an ActivityTracker. The interface's own doc comment describes it as the location monitor as others drive it. It extends Runnable and exposes shortCircuit among other methods. The "2" suffix hides that purpose and invites confusion with ordinary location callbacks. I'm renaming it to LocationMonitorControl, a name that matches the doc comment. I'm not folding its methods into LocationMonitor and having callers hold the concrete class. The interface keeps GeofenceProcessor and LocationRequest decoupled from LocationMonitor's activity and sensor listener roles, and that separation is worth keeping.

This is a pure rename. The interface file moves under the new name with the same body, LocationMonitor implements the new name, and LocationRequest's field and setListener parameter switch over. In GeofenceProcessor only the import, the field type and the setter's parameter type change. I still need to search the project for any other reference to LocationListener2, including wiring code and tests, so nothing is left that fails to compile. No new test is needed. Compiling cleanly and passing the existing geofence and location request tests shows the wiring still works.